The base activity classes have accumulated many duplicate helpers that do the same job under different names. Examples are isViewEmpty, isEmptyView, isEmptyText, isEditTextEmpty, isInputEmpty and isStringEmpty/isNull for emptiness checks, plus several aliases for reading text and opening activities. Each screen picks a different one, which makes the code hard to read and maintain. The base class should keep one name per operation, and every screen should use it.

In this screen, checkInput and the click handler for tvBankNet/ivChooseBankNet test fields with isViewEmpty. The bankDetailId string is tested with isStringEmpty. Other screens do the same kind of check under isEmptyView, isEmptyText, isEditTextEmpty, isInputEmpty and isNull. In BaseLogActivity, most aliases are thin forwards, such as getViewText to textOf and navigateTo to launchActivity. The emptiness helpers are probably the same kind of wrapper. I am moving every caller onto one overloaded isEmpty for views and strings, and onto textOf for reading text, so the aliases can be deleted. A TextView overload and a String overload let isEmpty(tvBankNet) and isEmpty(bankDetailId) sit side by side. Both names are short, though the Kotlin screens currently read isViewEmpty, isEmptyText and getViewText.

Behaviour must not drift. The new view overload has to trim the same way textOf does, and it must treat a null view or null text as empty. The string overload must return true for null, otherwise bankDetailId.isEmpty() could throw. That trailing .isEmpty() becomes redundant, but I'll leave it alone. Whether every old alias trimmed in exactly the same way still needs a look before I fold them together. Every subclass still calling a deleted alias has to move in the same change or the build breaks, including Kotlin callers. A test should pin that a blank, whitespace-only, null-text or null view counts as empty, and that a null or empty string does too.